When the app launches another activity during a scripted run, such as the installer or a link, the launcher's transcript shows nothing about it. The transcript should report each such started activity, with its action, type and data, so a scripted walk-through shows where the app tried to send the person.

Today the AppLauncher loop prints each command, runs phone.command(line), reports a failure if there is one, idles for 300 and then prints the screen texts. Under Robolectric, an activity started by the app isn't actually shown. It is only recorded on the shadow, so an install prompt or an opened link leaves no trace in the output. The run looks as though nothing happened.

After the idle, I want to drain the shadow's nextStartedActivity queue until it returns null, using generateSequence, and print one "started:" line per intent. Each line gets the action, the type (or empty) and the data (or empty). Draining the whole queue keeps one command's intents from showing up under a later command, and it handles several starts at once. Printing before the screen line keeps the order readable. The header comment should also say what "started:" means.